The list cells implement the base cell's callbacks under mismatched names: some use bindData and setupView, others bindItem and initViewHolder. RankBookCell, like every other cell, should use the single set of callback names the renamed base cell API now expects, so it compiles and stays consistent.

RankBookCell overrides bindData, which fills the row and applies the cover rule: a URL containing "iyoo.png" shows the bundled default, and other covers load with it as placeholder and error image. It also overrides an empty setupView. The base cell's abstract callbacks are being renamed to convert and onViewRecycled across all cells, so the old overrides would stop compiling. I rename both here and keep the bodies untouched. The Javadoc on setupView says every view "is filled in bindData", so it has to point at convert now, or it describes a method that no longer exists.

I am not adding aliases or adapter shims for the old names. One name per callback is the goal. Sibling cells like GridBookCell, the column cells and CategoryCell get the same rename. The column cells create their adapter in this hook and rely on it running before the first bind. With the name onViewRecycled, I still need to confirm where the base holder invokes it. A check should show that ranking rows still render titles and covers and that the "iyoo.png" handling is unchanged.